When saving a group selection from one of the selection sheets fails on the backend, the user gets no clear way to retry. The sheet should stay open, show the "something went wrong, try again" message, and give the Save button back (enabled and labelled Save again) so the user can try once more. The existing subscriptions must stay as they were. The push-notification groups sheet in Settings should use the same saving behaviour as the other sheets. Searching inside a filter sheet and picking a result should select the item the user actually tapped.

SettingsFragment opens the push-notifications sheet with `isSavingActive = false`, while the groups sheet reached through `secondaryViewModel.showGroupsMenu()` goes through a save step. With saving off, the Settings sheet probably never shows a busy state and has nothing to return to if the save fails. I want both sheets on the saving path, so I switch Settings to `isSavingActive = true`. Then one failure path covers both. I still need to check that the sheet's save flow turns `btnDone` back on, resets its text to `R.string.save`, and shows the error instead of dismissing when the `onSelectionChanged` work fails.

To drive a failure in a test, I need a backend call that rejects. The simplest way is to tap a group, then remove that group from the fake backend before pressing continue. The save should then fail, and the user's existing subscription set (`{1}` for user 42) must not change. The test should pin down the full sequence. The button is disabled right after the click. The error text eventually appears somewhere in the dialog's decor view. The button is enabled again and reads Save. The sheet is still added. The subscriptions are untouched. Waiting on the message rather than the button avoids a race, because the button is enabled at the start too.

I also want to extend the staff filter test to use the sheet's search. Typing "ath" should narrow the list to Athletics alone. Tapping row 0 of that filtered list must select Athletics and end with only Bob Ray. This checks that a tap maps to the filtered list and not to the full one. The recycler needs a manual layout after filtering so that row 0 exists before it is tapped.